The search results screen reloads every time the network status changes, even when results are already showing or the connection has just dropped. This causes needless reloads and flickering. It should reload automatically only when the connection comes back and the list previously failed to load or came back empty.

Right now the NetworkChangeEvent observer in SearchContentFragment ignores the event and calls refresh() on every change. So losing the connection triggers a pointless request. Regaining it reloads a list the user may already be reading. I want to tie the automatic refresh to two conditions: the event reports isAvailable, and the list is known to need data. For that I use a needRefresh field. I'm assuming it is declared elsewhere in the class, and I still need to confirm it exists and defaults sensibly. When the refresh fires, I clear the flag first so repeated availability events don't stack requests.

The flag has two sources. handleList sets it from whether the incoming data is empty. The loadStatus observer fires on success or failure alike, so there I set it only when the adapter's current list is null or empty. That covers a failed first load where no list ever arrives. Tests should pin down three cases. No refresh happens when the event says the network is unavailable. No refresh happens when items are displayed. Exactly one refresh happens after an empty or failed load, then a reconnect.